The home screen's tabs have no place where a user can see their own profile: their questions, the tests they attempted, and entry points to editing their details or viewing purchases. Add a Profile tab on the home screen showing the signed-in user's profile.

Today HomeActivity builds a HomeTabsAdapter from the support fragment manager, attaches it to binding.pager, links binding.tabs to the pager, and jumps to the "tab_index" extra. Nothing in it points at the current user's profile, even though profile pieces such as QuestionsFragment, AttemptedTestsFragment and EditProfileActivity are being written alongside. My plan is to register one more tab with the adapter, before setAdapter, so the tab layout picks it up when it is wired to the pager.

ProfileFragment takes a Bundle through newInstance. I put the user id from UserSession under "data" as a string, which is probably how it tells whose profile to load. That matters if no one is signed in: String.valueOf should give text even then, but I still need to check what getUserId returns in that case and how the fragment reacts. Where the new tab falls among the existing ones changes what each "tab_index" value opens, so callers passing that extra need a look. A test should confirm the Profile tab appears with the right title and receives the current user's id.